On the phone-number confirmation screen, the SMS confirmation code can be sent twice. Typing or pressing a key once the field holds five digits fires the confirm request more than once. Also, when the screen is recreated, for example on rotation, the verification start request is sent again. Each user action should produce exactly one request, so users do not get duplicate SMS messages or failed confirmations.

Right now the code listener calls viewModel.confirmSms whenever the field holds five characters and the key is not DEL. An OnKeyListener receives both ACTION_DOWN and ACTION_UP for a single key, so one keystroke sends the code twice. The fix is to keep returning true for both events, so the key is still consumed and no sixth digit goes in, but to call confirmSms only on ACTION_UP. A short comment saying which key-up triggers the send will help the next reader. I think this is better than tracking "already sent" state. That state would also block a deliberate retry, and a later key press at five digits should still send again once, on its own key-up.

Second, viewModel.start(yourPhoneClear) runs every time this setup path runs, including recreation after a config change. There the request has already gone out. I'll add a startRequested field. It is set from savedInstanceState != null, and set to true just before the start call, so the call happens only on the first creation. A test should check that a single key press at five digits triggers one confirmSms call, and that recreating the fragment with saved state does not call start again.